The presentation window class declares its left sliding menu field with the type GWDFFEN_presentation_LeftSliding. That name does not match the sliding-menu class the rest of the window code refers to, so the window probably fails to compile or link. The field's type needs to match so the presentation screen builds and its menu works.

In GWDFFEN_presentation, the field mWD_FEN_presentation_LeftSliding is typed as GWDFFEN_presentation_LeftSliding. That name carries the doubled "FF" of the outer class name. The field name itself uses "FEN_presentation_LeftSliding", which points to the sliding-menu class being GWDFEN_presentation_LeftSliding. The mismatched type probably names a class that does not exist, or one that no longer matches what the window builds and assigns to this field. Either way it breaks compilation or the assignment.

The fix is to retype the field as GWDFEN_presentation_LeftSliding. I could rename the inner class to follow the outer window's "FF" prefix instead, but that would ripple into other files. The field name already uses the single-F form, so the type should follow it. I still need to check where the field is instantiated and any casts to WDSlidingMenu, so that every reference uses the same class name. The check that matters is that the project compiles and that the presentation window opens with its left sliding menu attached.